The data binding implementation classes look up view IDs and the binding tag through `R.ViewIds`, which is not where the app's generated resource IDs are. The bindings should use the standard `R.id` constants, so they resolve the real IDs and the layouts bind correctly.

In `LayoutSignupFooterBindingImpl`, the static block registers `tv_sign_up` in `sViewsWithIds` under `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android resource IDs for views and the data binding tag live in the `R.id` class, so these references probably do not resolve. If they did resolve, they would give IDs that do not match the inflated layout. In either case `mapBindings` cannot find the sign-up text view by ID, and the binding cannot be retrieved from the root.

I am switching every reference to `R.id` rather than adding some alias class. That keeps the code on the conventional resource path. The same wrong prefix appears in the other binding classes I am touching, such as `ItemTagBindingImpl`, `FragmentOnboardingHostBindingImpl` and `AppUpdateAlertDialogBindingImpl`, so they all need the same fix. Any remaining `R.ViewIds` usage elsewhere still needs a search. The slot numbers stay unchanged. A test should inflate the layout and check that the binding's sign-up field is non-null and that the binding can be fetched back from the root.